In the appointment dates screen, the save dialogs do not behave properly. When saving, the notes field is always flagged as required, even when notes were entered, and the dialog closes anyway, so a user who left notes empty gets no real chance to fix it. In the status dialog, saving without touching the radio buttons can crash the app, because no status has been picked. Saving should keep the dialog open with the required error only when notes are empty. Saving without a new status choice should keep the appointment's existing status instead of crashing.

Both save handlers end the same way today. They unconditionally call notesInput.setError with the required string and then dismiss the dialog. The first handler also calls fillData twice. So the error shows even after valid input, and it never has a chance to matter because the dialog is already gone. The database write is presumably guarded by a notes check earlier in the handler, so with empty notes nothing is saved and the dialog still closes. I'll make dismissal conditional on CommonUtils.textLength(notesInput) > 0 and set the error only in the else branch. fillData stays after that, called once. I'm reusing the existing text-length helper rather than writing a new trim check, to match whatever rule the write guard probably uses. That is worth confirming.

In the status dialog, selectedStatusText is only assigned from the radio group's check-change listener. If no event fires during prefill, the save handler calls equals on null and throws. The field is also never cleared between dialog openings, so a stale label from an earlier dialog could silently apply. I'll reset it to null when the dialog is built, before the listener is attached. Then I'll flip the comparisons so the literal comes first ("Finish".equals(...)). That way a null simply matches nothing.

Treating no selection as no change needs a fallback. When nothing matched and currentAppointment exists, statusCode takes currentAppointment.getAppointment_status(). Without that it would keep whatever value it had from before. For a new appointment with no choice made, statusCode still keeps its prior value; I'm not altering that here. Tests should cover these cases: empty notes keep the dialog open and show the error, filled notes close it with no error, and saving without touching the radios keeps the stored status and does not throw. A test should also check that reopening the dialog doesn't reuse the previous selection.